The network availability check reports the network as available as soon as Wi-Fi is switched on, even when the device is not joined to any network. It can also crash if there is no network of type 0. It should report availability only when there is a real connection.

Right now isNetworkAvailable returns true as soon as isWifiEnable says yes, and isWifiEnable only asks WifiManager.isWifiEnabled(). Wi-Fi being switched on tells me nothing about whether the device is associated with an access point. So with Wi-Fi on but not joined to anything, callers are told the network is up and their requests fail. The fallback path has a second problem: it calls getState() directly on connManager.getNetworkInfo(0). That returns null on devices with no network of type 0, for example Wi-Fi-only tablets, and the call then throws a NullPointerException.

I'm keeping the structure and just tightening both checks. isWifiEnable will also require that getConnectionInfo().getNetworkId() is not -1, meaning Wi-Fi is joined to a network. The type 0 lookup gets a null guard before its state is read. I'll update the doc comment to say "connected". A test should cover three cases: Wi-Fi enabled but unassociated while the active network is down returns false; a null getNetworkInfo(0) returns false without throwing; a connected active network still returns true.